The search restart callback, SourceSearchLambda, is typed against the project's own functional interfaces, Action1 and Action2. The rest of the UI code is moving to the standard Kotlin function types. Until this class moves too, it cannot be passed where a Kotlin Function2 is expected, and its onQueryChange handler does not line up with the other Compose callbacks.

SourceSearchLambda is a restart callback for the search composables. classId picks which function is re-invoked: 0 routes to bm.c and any other value to bm.a. The class implements app.functions.Action2 and stores onQueryChange as Action1, and the constructor takes the same type. Sibling classes such as ComposeContentLambda and ComposeRecomposeBlock are switching their Action*/Function* imports to kotlin.jvm.functions. If this one keeps the old interfaces, callers that now hold a Kotlin Function1 would need adapters, or casts would fail at runtime.

I'll swap the imports and change the implemented interface, the onQueryChange field and the constructor parameter to Function2 and Function1. Wrapping a Function1 in an Action1 adapter would work, but the project is standardizing on the Kotlin types, so adapters would only add churn. What still needs checking is that the invoke method signature matches Function2's, and that whoever constructs this class passes a Function1. A test should build the lambda with each classId and confirm it dispatches to bm.c for 0 and bm.a otherwise, passing the query change handler through unchanged.